The nullability of parameter types in OCloudSyncDM no longer matches the interface and the callers around it. trackDeletionCloudStatus is handed lists that may hold null ids. addToFavorites and removeFromFavorites are declared with nullable elements where the interface expects non-null ones. The overrides should line up so the module compiles, and null ids should never reach the tracking helper.

trackDeletionCloudStatus currently takes List<String>? and passes it straight to CloudSyncTrackHelper.trackDeletionCloudStatus. The proxy side, CloudSyncProxyDM, now forwards a List<String?>? through its channel, so the element nullability probably changed in the shared interface as well. I widen the parameter to List<String?>?. Before calling the helper I apply filterNotNull on the safe-call chain. That way the helper keeps receiving a non-null-element list, and a null list still passes through as null. The alternative would be to loosen the helper's own signature, but dropping nulls at this boundary keeps the helper simpler. The cost is that null ids are silently left out of the tracking data.

The two favorite overrides go the other way and narrow to List<String>?, which probably matches the interface. Their bodies ignore the ids and only trigger an incremental "sync_type_change_favorite" sync, so nothing changes there apart from the signature. A test should check two cases for tracking: a list containing nulls reaches the helper without them, and a null list stays null.